In the games boost shortcut folder, a game that lands in the cell that first showed the add button does not open its boost when tapped. For example, this happens after adding the first game and returning to the folder. Every game cell should open that game's boost, wherever it sits in the grid.

The shortcut adapter always reports one more item than there are games, and the last position is the add cell. Every position uses the same default view type, so RecyclerView can give a holder that was bound as the add cell to a game. In onBindViewHolder the add branch is picked by `position == getItemCount() - 1`. The add cell's click behaviour probably lives with the holder and is not replaced when that holder is later bound to a game. When the folder starts empty, its only cell is the add button. Once a game is added and the screen resumes, position 0 becomes a game but keeps the add cell's behaviour.

I could reset the click listener on every bind. I prefer giving the add cell its own view type through getItemViewType, so an add holder is never reused for a game. This also covers the empty case, where position 0 is the add cell. onCreateViewHolder can keep inflating the same layout for both types. Setting the text colour on every bind still matters, because holders are reused among cells of the same kind, so that comment needs rewording to say so. A test should open the shortcut folder with no games and check that there is one cell. It should then add a game, pause and resume, wait for two items, and check that tapping cell 0 starts GameBoostAnimActivity.